The null checks on parameters in ReaderPagelets call a helper named only `Intrinsics.f`, which says nothing about what it checks. The reader-side and comment-action code should use a descriptively named check. That way it is clear what is being checked and the call sites stay consistent.

In ReaderPagelets, the constructor and the copy helper guard `images` with `Intrinsics.f(list, "images")` and `Intrinsics.f(images, "images")`. The constructor's comment already says only images is null-checked, while title and bookend may be null. The terse name hides that intent. Related classes have the same terse call on receivers and lambda arguments: PageletAction, CommentPostAction and CommentUpdateAction. CommentUpdateAction already uses the readable `Intrinsics.checkNotNull` for the stored comment, so the codebase already has descriptive names next to the cryptic one. Renaming the call sites to `checkNotNullParameter` makes these checks match.

I keep the arguments and the parameter-name strings exactly as they are, so a failing check still reports "images". The nullable title and bookend stay unchecked. I still need to confirm that `checkNotNullParameter` resolves to a parameter null check, and then sweep the other classes. A test should pin down that a null images list is rejected in both the constructor and the copy path, and that null title and bookend are still accepted.